The four protected notification methods in StateObservable are all misspelled with "notfify" instead of "notify". The typo shows up in every subclass that calls them and makes the API look sloppy and harder to search. They should be spelled correctly, and the callers should be updated to match.

StateObservable has four protected methods, notfifyStateObserversStarted, Stopped, Starting and Stopping. Each one loops over observers by index and calls the matching notify method on every observer. The only problem is the misspelled name. Anyone who searches for "notify" misses these methods, and every subclass carries the typo forward. AbstractRunnable calls all four inside try/catch blocks that log an ErrorLog. Those calls need the new names, or the build breaks.

I am renaming outright instead of adding correctly spelled methods and deprecating the old ones. The methods are protected, so only subclasses and classes in the same package can call them. Still, other subclasses besides AbstractRunnable may exist, and I need to search the project for any remaining "notfify" references. The loop bodies stay the same, including the comment that size is reread on each pass. This is a pure rename, so behavior does not change. A compile check is enough, and existing tests of start/stop notification order should still pass.